The launcher test clicks the skip control straight away on the first page, so it never exercises the real way a user leaves the guide: reaching the last page, whose picture starts a countdown on the skip control. The test should go to the last page, wait until that countdown is actually showing, then skip, and still land on site selection.

Today the test checks for three pages and three indicator dots, then performs a click on tv_skip right away and expects SiteSelectionActivity to start next. As I understand the activity, the skip control and its countdown probably only come to life once the last page's picture is displayed. Under Robolectric's default graphics, the pictures' drawables never become visible, and Fresco's default memory chunk needs a native library the JVM lacks. So the picture-driven path is never reached, and the click only proves that a listener is attached.

I will annotate the class with GraphicsMode NATIVE so the drawables really show. I also rely on TestMainApp re-initializing Fresco with BUFFER_MEMORY. In the test I move the pager to item 2 and use AppRule.waitFor until skip.isShown() and its text ends with "秒". That pins down both that the control appears and that the countdown is showing. Only then do I click. I keep the same started-activity assertion. I am not asserting a specific countdown number, because that would depend on timing. ProductDetailsActivityTest gets the same graphics mode for its pictures.